When a payment attempt in the games cashier fails, the order correctly stays unpaid, but the user gets no clear outcome screen. After a failed payment the app should open a payment result page that plainly tells the user the payment failed ("支付失败").

Today the failure path in the cashier leaves the order at status "0". The existing test confirms this by listing orders and checking the single order's status. What is missing is any user-facing result. The failed payment probably just ends inside the cashier with no dedicated feedback, so the user cannot tell whether money moved. I want a separate result screen that the cashier navigates to after a payment attempt. The outcome should be passed in as an argument so the same screen can later show success as well. I prefer this to a toast or dialog inside the cashier because a dedicated page gives a stable place for the message and for follow-up actions, and it is easy to check in a test.

Beyond the new fragment, I need a layout with a result text view, a navigation call from the cashier's failure branch, and a binding the test can read. The screen has to read the outcome it is given rather than assume one. The test should still check that the order status stays "0". It should also check that the current fragment is the new result screen and that its result text reads exactly "支付失败".